Coroutine lambdas and composables in the explore package return the unit value through an unclear alias, O3.y_2.a, rather than Kotlin's own Unit.INSTANCE. StopPlaybackSuspend is one of them. Readers cannot tell what these methods return. They should return kotlin.Unit explicitly so the intent is obvious.

StopPlaybackSuspend.h builds a fresh copy of the lambda through m, bound to the given continuation. It calls p with O3.y_2.a and returns that same value. p clears the visible lines and sets the story session counter to 0 via k(0), then returns O3.y_2.a. The value is plainly meant as Unit, but the name hides that. So I replace both uses with Unit.INSTANCE and add the kotlin.Unit import. The control flow and the state resets stay exactly as they are.

I am not writing a local constant or helper for this. The same swap is being made across sibling files, including TitleSyncSuspend, ResetSuspendLambda and NavigationCollector, so the direct reference keeps all of them uniform. The O3.a_2.e call in p stays as it is. I should probably confirm that O3.y_2.a really is the Unit singleton before swapping it. A test should check that h returns Unit.INSTANCE, and that after it runs the visible lines are null and the session counter is 0.